The splash screen's ad grid and its activity base class refer to support-library types and methods by unclear single-letter names: `c`, `RecyclerView.v`, `RecyclerView.a`, `a()` and `d()`. These do not match the public API of the support libraries the project builds against. The class cannot be compiled or maintained reliably, and the `@Override` methods may not actually override anything.

The splash screen should use the real names: the app-compat activity, RecyclerView's view holder and adapter with their standard callbacks, and the holder's adapter position. It should keep its current behaviour, where the grid shows ads and tapping one opens its URL.

Right now `Splashscreen` extends `android.support.v7.app.c`. `AdViewHolder` extends `RecyclerView.v`, and its `onClick` reads the tapped index through `d()`, then uses it to pick an entry from `adUrls` and open it with an `ACTION_VIEW` intent. `AdGridAdapter` extends the raw `RecyclerView.a` and overrides three methods all called `a`. One returns `names.size()`, one inflates `gridview_item_ads`, and one casts the holder to `AdViewHolder` and fills in the name.

None of these identifiers say what they are. Against the published support library they are probably not resolvable at all. So I am mapping each one to the documented name:
- `AppCompatActivity` for the activity base class.
- `RecyclerView.ViewHolder` and `RecyclerView.Adapter` for the holder and adapter.
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` for the three adapter callbacks.
- `getAdapterPosition` for the index lookup.

The same renaming is happening in `MainActivity`, `AdScreen` and `MyVideoPlayer`, so I am keeping the names consistent across them instead of adding local aliases or wrappers.

I am leaving the adapter raw here, unlike `MainActivity`'s `AdsAdapter`, which extends `RecyclerView.Adapter<AdViewHolder>`. The bind method therefore takes `RecyclerView.ViewHolder` and keeps its cast. Switching to a generic adapter is tempting, but it is a separate change.

The one-argument `onCreateViewHolder(ViewGroup)` signature still needs a look against the library version in use. If it does not match, `@Override` will flag it at compile time.

Two edge cases are worth noting. `getAdapterPosition` can report no position while a layout is pending, which would break the `adUrls.get` lookup. Also, `getItemCount` counts `names` while binding reads `adAppNames`, so those lists must line up.

A test should check three things:
- The splash activity starts.
- The grid shows one item per name.
- Tapping item N fires a view intent for `adUrls` entry N.